In the weike comment screen, two problems appear when a user who has not joined the class acts. First, choosing reply or comment from the comment popup shows the join-class dialog, but the popup stays open. Second, tapping send with an empty message, or while not authorized, leaves the send button disabled, so the user can no longer send. The popup should close every time, and the button should always be usable again.

In the popup click handler, the reply and comment cases both call `isAuth()`. When it fails, they show the join-class dialog and then `return` straight out of the method. The `window.hide()` call after the switch is meant to run after every action, and the existing comment even says so, but these early returns skip it, so the popup stays open behind the dialog. Swapping those returns for `break` lets control reach the hide step. I then have to make sure nothing between the `break` and the end of the switch does work that should not happen for a refused action. After the switch, the lines run straight to the hide block, so a refused action only hides the popup. I'll reword the comment so it no longer talks about early returns.

In the send button's `onClick`, the view is disabled up front to prevent a double send. The comment says every path that doesn't start a task must re-enable it, but the empty-message and not-authorized returns leave it disabled. That is why the button goes dead. I'll call `v.setEnabled(true)` before each of those returns rather than restructure the method, which keeps the double-send guard intact. Tests should check three things. After a refused reply or comment, the popup is hidden. After an empty send or an unauthorized send, the button is enabled. A valid send still leaves the button disabled until its task finishes.